The list screen's loading indicator and its refresh action now have clearer names, but the toast callback for change actions still uses the old ones and no longer compiles. It must keep hiding the indicator and showing the failure toast, or refreshing the list, exactly as before.

ToastCallback casts its listener to ChangeCallback and reaches through callback.owner. In onStringResponse it hides owner.progress and shows a long toast with R.string.message_action_failed. In onErrorResponse it calls owner.reload(). The owner's progress view is becoming loadingOverlay, and reload() is becoming reloadItems(). Both calls here have to follow. PublishCallback is getting the same treatment: it hides loadingOverlay on its fragment before it starts the VIEW intent.

ToastProgressCallback now hands both paths to listener.onError(0) and listener.onSuccess(). I could do the same here. That would mean checking what ChangeCallback does in those methods, which I still need to look at, so I keep this class to the renames. Behaviour must not change: the failure path hides the overlay before it builds the toast, and the other path only refreshes. A test should check that onStringResponse hides loadingOverlay and shows the action-failed toast, and that onErrorResponse calls reloadItems() without touching the overlay. Any other users of the old names probably need the same update.